When a list page's first load fails, for example while the device is offline, the loading indicator stays up and the list never appears. The list should show after a failed load, so the user sees the page and can pull to refresh, not a spinner that never ends.

Today the failure callback in fragments such as PhotoFragment, LiveFragment and NewthingsChildFragment only calls mListView.onRefreshComplete(). The list is presumably hidden and mLoadingView shown until a successful response swaps them. A failed first load therefore leaves the page stuck on the loading view. The fix belongs in each onRequestFailListener: make mListView visible and hide mLoadingView, the same thing a successful load does. I am not adding a separate error view, because it would need new layout work, and showing the empty pull-to-refresh list already gives the user a way to retry. Other fragments with the same pattern still need a look.

For the tip-offs tab on the "Me" screen, I want a test that opens category 4 while offline. It should find the "reportFragment" child fragment manager and wait until the parent of the first tab's view is VISIBLE. That pins the failure path, not just the happy path.